Visibility calls across the UI pass bare integers such as 8 and 0 to the set-visibility helpers, so readers have to recall which number means hidden or shown. The call sites should use Android's named visibility constants, and behaviour should stay exactly the same.

In MonthItemView, the branch that is not marked hides selectorView by passing the literal 8 through SetVisibilityCalls.invoke with SET_VISIBILITY. The same pattern appears in MainActivity, LoginActivity, KSAVersionActivity, TopbarView and PasswordActivity. Some of those spots even carry comments like "8 = View.GONE" to explain the number. I'll use View.GONE here. It is the same int value, so the boxed argument in the Object array is unchanged and the reflective call behaves the same. I'm choosing the framework constant over a local holder variable like TopbarView's "visible", which the sibling change drops.

The MonthItemView edit only needs View to be imported. The class extends ConstraintLayout, so View is probably already referenced or imported, but I still need to check the imports. The marked computation and the text colour calls stay untouched. No test changes are really needed. At most, a check can confirm that selectorView ends up GONE in the unmarked path, as before.